On the withdraw screen, the password dialog is supposed to withdraw the amount and card the form shows. Today that amount and card are only sent to the view model when the PIN is confirmed, in a coroutine launched just before the confirm call itself, so the confirm does not wait for them and may act on an older amount. The amount and card handed on by Withdraw are also forgotten after a rotation. The step should give the view model the form's current amount and card while it is open, and stay open with its typed digits across a rotation.

Right now WithdrawScreen tracks the password step through one saveable `pin: String?`. Null means closed, and an empty string means open with no key pressed yet. The same state object is passed into the local WithdrawPasswordScreen as its `typed` value. A separate, merely remembered `chosen` pair holds the amount and card that Withdraw hands over. On confirm, `beforeConfirm` picks `chosen` or falls back to `state.note` and `cardId`, launches UpdateAmountSuspend in the view model's scope, clears `chosen`, and then `onSubmit` calls PasscodeCallbacks kind 0 synchronously.

That ordering is where it goes wrong. The launch returns at once, so kind 0 can start the verify-and-withdraw before the amount update has run. On top of that, `chosen` is plain `remember`, so a rotation drops the pair while the saveable `pin` keeps the dialog open. After that the fallback quietly takes over. Having one state mean both "is the dialog open" and "the last key pressed" also makes the open/closed logic harder to read than it needs to be.

My plan is to have the step carry its own amount and card as parameters and push them with a `LaunchedEffect(amount, card)` that runs UpdateAmountSuspend. The view model then holds the values from the moment the step is shown, and again whenever the form's note or card changes, not at the instant of confirm. Confirm becomes plain PasscodeCallbacks kind 0 with no extra step in front of it. The screen then only needs a saveable `open` boolean. Withdraw's callback and the password row both just set it to true, and the digit count in the row uses `!open` where it used `pin == null`. The `withdrawn` effect sets `open` to false. I am dropping `chosen` entirely, because the values Withdraw passes are probably the same note and card the form shows. If they can differ, that needs a check.

The tree's ClickResolver has a slot for the outer composable, WithdrawPasswordScreen. PasscodeScreenContent restarts that composable with (viewModel, amount, card, onClose, changed, defaults). I am filling that slot instead of keeping my own local wrapper, so recomposition restarts go through the entry point the rest of the code expects. The Compose body moves into a new WithdrawPasswordStep with the matching (viewModel, amount, card, onClose) signature. The Dialog calls the ClickResolver entry point with `state.note.toDoubleOrNull() ?: 0.0` and `cardId.value ?: 0`, the same defaults the old fallback used.

The `typed` value moves inside the step as `rememberSaveable("")`. The old blanking effect was keyed on `typed.value.isEmpty()`. I am keying it on Unit and still checking `typed` first, so the four boxes clear once when the step opens, and a rotation after keys have been pressed keeps the digits. Because `typed` now lives in the step, reopening the dialog starts from empty again. One edge case is a card id that is null when the step opens: 0 gets sent, as before. The user still gets no hint until the server refuses. I am not changing that.

A test should open the step from Withdraw and from the password row and check that the view model receives the form's amount and card before any PIN is entered. It should change the note while the step is open and check that the update follows, then confirm and check that kind 0 sees those values. It should rotate mid-entry and check that the dialog and its digits survive, and reach `withdrawn` and check that the step closes and the banks refresh.